The wind detail binding, like the other generated binding classes, talks to the data binding base class through unclear one-letter methods such as k, i, o, g, m, b and a. They do not match the standard ViewDataBinding API, so the code is hard to read and cannot be checked against the library's documented behaviour. It should use the standard names and signatures, consistently across all bindings.

Right now WindDetailBinding builds its view array with ViewDataBinding.k(view, 6, null, sViewsWithIds). Its constructor tags the root with R.id.dataBinding and calls i(), which overwrites mDirtyFlags with 4 and then calls o(). It also overrides g() as the pending check, m(int, int, Object) as the field-change hook, and b() as the binding pass. Its setter ORs in bit 2 and calls a(6). These names probably line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, and that is the mapping I am applying. Overrides have to match the base-class signatures exactly, so every binding subclass has to switch together: SingleTextBindingImpl, BarGraphBindingImpl, FrameBinding, RailLayoutBinding, MainLayoutBinding and any others. Renaming only this one would leave methods that no longer override anything.

There are two details beyond plain renames. mapBindings takes an extra leading binding-component argument, which I pass as null. onFieldChange puts the Object in the middle, (int, Object, int). The bodies refer to parameters by name, so moving the Object is enough, but I must keep i as the local field id so the i != 0 early return still means the same thing. I am leaving the overwrite-with-4 behaviour of invalidateAll as it is. A test should check that a newly built binding reports hasPendingBindings true, that executeBindings clears it, and that onFieldChange with a non-zero field id returns false.